When saving an edited image fails, for example because the storage folder can't be created, the app says nothing and still opens the share screen as though the image were saved. The user should see an "Image not saved" message and stay on the edit screen.

Right now saveAndShare captures mainFrame, stores the bitmap in SharedState, calls saveBitmap, and then always starts ShareActivity. saveBitmap returns nothing. It catches every exception from opening or writing the file, prints the stack trace, and stops there. It also sets SharedState.savedImagePath before the write, so on failure the share screen gets a path that probably points to no file. I'll have saveBitmap return whether the write succeeded. On failure it should also show an "Image not saved" toast, and saveAndShare should only start ShareActivity on success. I prefer this to rethrowing or leaving the check to callers, because the success toast already lives in saveBitmap. showAdIfReady keeps running in both cases. Any other callers of saveBitmap still need a look.

For the test, the failure should be real. I'll make a plain file where the folder belongs, so mkdirs can't make the directory and the FileOutputStream fails. Then I click save and assert that the latest toast says "Image not saved" and that no next activity was started.